The logging helper that reports dynamic-routing results and builds the logger endpoint has misleading local names. The routing-result builder takes a parameter called errMsg, even though it carries any routing result and not only errors. The query suffix for the logger URL sits in a variable called string, and the upload thread has a throwaway string variable and a timeout value named as if it only applied to connecting. I want these names to say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now getRoutResultMsg builds a JSON object with url, platform set to "android", and result. The value for result comes from a parameter named errMsg. The caller probably passes both successful and failed routing outcomes, so that name misleads. I'll rename the parameter to result, which matches the JSON key it fills. In getLoggerUrl, the formatted query (eid, est, applicationId, client_type, user_id, device_id, warrant_id, t) is stored in a variable called string. It then goes after either the configured logger URL or mDefaultLoggerUrl. Calling it query says what it is.

In the upload runnable, the code stores getLoggerUrl() in a local only to pass it to new URL, so I'll inline that call. The 5 * 1000 value feeds both setConnectTimeout and setReadTimeout, so the name connectTimeOut is wrong. I'll call it timeout. I'm not merging the two timeouts or changing their values. The same 5 seconds stays on both, and the POST setup is untouched.

This is part of a wider naming cleanup in related classes: writeToParcel flags, hostname in the verifier lambda, result and requestId in the engine callbacks. I'll keep each edit local and not change any signatures that other code depends on. getRoutResultMsg is private and only the parameter name changes, so callers are unaffected. No new test is needed. Existing checks should confirm that the JSON keys and values, the exact URL string getLoggerUrl produces for both the configured and default base, and the timeouts all match what they were before.